In the server administration class, every parameter and local variable that holds a Server object is named with the single letter `s`. This appears in constructors, command classes, static helpers for the security log, and the account caching methods. The name says nothing, it makes longer methods harder to scan, and some Javadoc `@param s` tags describe it awkwardly. Please give these variables a descriptive name consistently across the file. The rename must not change behaviour or any public signature, and the Javadoc must keep matching the parameters.

The file uses `s` as the name for a Server in many places. It is a constructor parameter for SecurityLogEntry, ServerAdministration, CmdGetLog, CmdTestLDAP, Cmd_ServerCfgNamedOptionsGet, Cmd_ServerCfgNamedOptionsSet, CmdServerDump and Cmd_GetSecurityLog. It is a parameter of the static helpers getSecurityLog and readSecurityLogEntry. It is also a local assigned from getServer() in rebuildAccounts, _getUsers, _getGroups, _findUser and populateGroupMembershipForAllUsers. In those methods `s` is dereferenced repeatedly, for example `s.getSupportedFeatures().supportsReleaseFourteenZeroFeatures() && s.getLoggedInUserTenantID() != 0`. At a glance it is easy to misread or to confuse with a string or an unrelated local. There is no functional problem, only readability.

I plan to rename every one of these to `server`, the noun the type already names. I considered shorter options like `srv` or `svr`, but they bring back the same guessing. `server` is also what the Javadoc prose already calls the object ("The associated server object", "Server object to administrate").

Shadowing needs checking. The fields are `m_server`, so a local or parameter called `server` does not collide with a field. In the constructors the pattern `m_server = server` and `super(server, ...)` stays unambiguous. I still need to look in each renamed method for an existing local, parameter, or lambda/anonymous-class variable already named `server`, which would now fail to compile or silently shadow. I also want to confirm there is no static import or nested class named `server`. In readSecurityLogEntry the switch branches build SecurityLogEntry with the server as the first argument, and every branch, including default, has to pass the renamed parameter. Missing one would not compile, so the compiler guards that. The `s_SEC_LOG_ENTRIES` and `s_WORKSTATIONS` statics begin with `s_` but are distinct identifiers, so they are unaffected. In _findUser, the tenant ID is still read from the same object into `aTenantID`.

The Javadoc for ServerAdministration, Cmd_ServerCfgNamedOptionsSet, CmdServerDump and Cmd_GetSecurityLog has `@param s` tags that must become `@param server`. Otherwise doclint warns about a nonexistent parameter. Where the old tag used padded spacing (`@param s     The ...`), I'll collapse it to a single space after the new name rather than realign the block. The CmdGetLog and CmdTestLDAP Javadoc blocks need checking too, since they may carry an `@param s` tag that also needs updating.

Parameter names are not part of Java binary or source signatures for callers. No other file should need to change. The only exception would be something that reads parameter names reflectively, which seems unlikely in this code but is worth a quick search. Public constructors such as CmdGetLog and CmdTestLDAP keep identical types and order.

For testing, no new behaviour exists to pin down. The existing tests covering account listing, user lookup by tenant, group membership population, and security log parsing should pass unchanged. A clean compile with Javadoc linting enabled is the meaningful check that no `@param` tag was left pointing at the old name.